The user endpoints in UserAPI (password update and login) have the LAN server address hardcoded into each URL. The same literal host is repeated in other services as well. Pointing the app at a different server today means hunting down every copy. The host should be configurable in one shared place.

Right now updatePassword and userLogin in UserAPI each build a full URL string with the server host written inline, followed by the rxstoreplugins interface path and the action name. UserService repeats the same literal for changeMoney and getHongbaoTask, including in its MyLog.error lines. Switching servers therefore means editing every copy, and if one is missed some calls quietly go to the old host. I want one constant, LAN_HOST, on the existing Config class in com.norrator.ksp.common. Each URL becomes "http://" concatenated with that constant and the unchanged path. The scheme and path stay inline because the path differs per call.

I could also pull out a full base-URL helper, but that would touch more call sites than this task needs. The log strings in UserService have to switch along with the request strings, or the logs would report a URL that was never requested. Other files that embed the same host probably need the same treatment. I should grep for the literal to catch them all. A test should check that the URLs these methods build are identical to before, given the current host value.